Our network calls choose their background thread through an opaque static field, `m.a.u.i.a.a_4`, passed to `subscribeOn`, and nobody can tell what it is. We want every request, including the watch-time report, to say plainly that it runs on RxJava's I/O scheduler. Readers should not have to trace an unclear identifier.

Right now `WatchTimeReporter` builds the watch-time request and hands it to `NetworkClient.INSTANCE.request`. It then calls `subscribeOn(m.a.u.i.a.a_4)` and subscribes with `ParamsMapHandler.instance`, `EmptyErrorConsumer.INSTANCE` and `m.a.u.g.b.a.c_4`. The scheduler argument is a bare static field with an unclear name. That makes it hard to confirm the work stays off the main thread. The same pattern repeats across many request sites, such as `FeedbackView`, `CancelPresenter`, `LoginState` and `HomeFgModel`, so I'm switching them all together.

The clear choice is `Schedulers.io()` from rxjava3, which is built for blocking network I/O. I need to check that `a_4` actually is the I/O scheduler, so threading doesn't change. This file has no `observeOn`, so that stays as it is. The subscriber arguments stay the same. Each file needs the `io.reactivex.rxjava3.schedulers.Schedulers` import. A test should check that the request is subscribed on an I/O thread.